The home screens build their vlayout grid sections through a project-local padding config type that is duplicated across several utility packages. The grid layout config should be vlayout's own grid helper everywhere, so the screens stop depending on the scattered copies.

HomeDirectSales2Fragment imports PaddingConfig from app.mall.shop.util and keeps the result of TextBuilder.createPaddingConfig(2, 26, 8, 26, 8) in it. Then it sets padding to 16, 36, 16, 36 and gap to 36, and those explicit values win over whatever the factory applied. Other fragments import a PaddingConfig of their own from app.shop.main.util or com.zennovik.unqsom.util. That is several copies of the same idea, and they probably all wrap GridLayoutHelper. I am moving TextBuilder to hand back vlayout's GridLayoutHelper, so every call site has to declare that type and import it.

Here that means switching the import to com.alibaba.android.vlayout.layout.GridLayoutHelper and changing the declared type of config. The setPadding and setGap calls, the arguments and the topSize cap of 3 all stay as they are. I still need to check that the adapter receiving config accepts a GridLayoutHelper or a LayoutHelper. A test should confirm the section still renders two columns with the explicit padding and the gap of 36.